On the phone login screen, tapping "get SMS code" with the phone field empty shows the "please enter phone" toast, but the button then stays disabled. The user can no longer request a code without leaving the screen. After that toast the button should work again.

In LoginPhoneActivity, the click listener for tv_get_sms_code turns the button off before it calls getSmsCode(). That stops repeated taps from sending several codes. The button comes back on only through a failed reply, a network error, or the countdown finishing. getSmsCode() returns early when et_phone is empty. It shows pls_enter_phone, but no request goes out, so none of those paths ever runs and the button stays dead.

The smallest fix is to turn the button back on in that early-return branch, right before returning, and to update the listener comment to name this case. Another option is to check for an empty number in the listener before disabling the button. I'd rather keep the disabling in one place, and the check already lives in getSmsCode(). RegisterActivity has the same pattern and needs the same fix. A test should cover two things. Tapping with an empty field should show the toast and leave the button enabled. Tapping with a number should still disable it during the request.